The exit-flow helpers in Intents open their shared-preferences file with a bare 0 as the mode, which tells the reader nothing. They should state the private mode by name, matching the cleanup elsewhere of magic numbers, so the intent is obvious without anything else changing.

Both intentBack and intentExit read the once-only flag through activity.getSharedPreferences(Variables.key_exit, 0). The literal 0 means private mode, but only someone who remembers the constant's value knows that. The same literal shows up in the test helper flag() and in PhotosActivity's getSharedPreferences call, and that class is also swapping raw day-of-week and result-code numbers for named constants, so this fits one readability sweep. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not going through a wrapper or a shared helper, because the call sites are few and the constant says what is meant.

Behaviour should not change at all. MODE_PRIVATE is the value 0, so the same file opens in the same mode. The key_ads default of true and the sp==null guard stay as they are. The test's flag() helper has to use the same constant so it clearly opens the same preferences. Existing tests of the once-only dialog flow should still pass unchanged, which confirms nothing moved.